Completed forms show whole numbers from the server with a trailing ".0", so an entered "42" reads back as "42.0". Submitted numeric values also go out as doubles. Whole numbers should round-trip and display exactly as entered. The completed form's date-time value should also show up correctly formatted.

The shared Gson from ServiceFactory.getGson() uses Gson's default object-to-number strategy. Any number landing in an untyped Object or Map comes back as a Double, so the form's value of 42 becomes 42.0 and is displayed that way. The same thing shows up in FormTest, where a sent singleSelect value reads back as 2.0. I could special-case formatting wherever form values are rendered, but the cause is in deserialization. So I'd rather set ToNumberPolicy.LONG_OR_DOUBLE on the builder. Integral numbers then become Long and fractional ones stay Double. That policy is global to this Gson, so other untyped number handling probably deserves a look for code that casts to Double.

FormTest's expectation moves from 2.0 to 2L. In FormContainerViewTest, the completed form should contain "42" and not "42.0". I also want the date-time field's text pinned. I capture fields[3].text after submitting the picker and expect that same string among the completed form's texts. This avoids hardcoding a locale-dependent format.